Metric name formatting mishandles segment selection and underscores. A negative low index picks one segment too far toward the end. A single index with no high bound yields nothing. A segment with doubled, leading or trailing underscores crashes the title-casing. Each case should produce the expected text.

In MetricFormatter, a low index that is negative is turned into a start position as segments.count() + 1 + low. That is off by one: -1 should mean the last segment, count - 1, but it gives count, which then hits the start >= count branch and returns nothing. I will drop the +1. When only a low index is given, the code takes segments.subList(start, start). That sublist is always empty because the end is exclusive. It should be start + 1 so that exactly one segment is kept. The start >= count guard already stops that from going past the end.

The camel-case step splits segmentResolved on "_" and calls substring(0, 1) on each piece. The comment already notes that this throws on an empty piece, and "a__b" or "_x" produce empty pieces. Filtering out empty strings before title-casing avoids the throw, and it is simpler than guarding inside the loop. Tests should pin down -1 selecting the last segment, a lone index returning one segment, and "response__time_" formatting without an exception.